The login-flow views build their layouts in code, and they pass raw numbers where Android has named constants. Layout params use -1 and -2, and text sizes use unit 0. Anyone reading RetrievePasswordView, and its siblings such as RegisterView, ForgetPasswordView and LoginField, has to know or look up that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means pixels. Comments exist only to decode these numbers. Please make these calls self-describing by using the framework's named constants. On-screen behaviour must stay exactly the same: same sizes, same margins, same text sizes.

RetrievePasswordView builds its hierarchy programmatically. The hint TextView, the bordered box LinearLayout, the 1dp separator View, the 45dp submit Button and the RelativeLayout holding the appeal link all get LayoutParams built from literals. Width -1 is used for full-width rows and -2 for content-sized heights. The RelativeLayout child uses -2 for both dimensions. Text sizes are set with setTextSize(0, UiUtils.dpToPx(...)), which relies on unit 0 being pixels. There is even a comment explaining that "Unit 0 is pixels" because dpToPx already converts. The code is correct but opaque, and the comment only exists to decode a number.

The fix is mechanical. Replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT. Replace unit 0 with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import in this file. Gravity and LinearLayout.VERTICAL already appear here, so no other import is needed. The pixel comment stays, shortened to say pixel units are used because dpToPx already returns pixels. That still explains why PX and not DIP.

For each constant I use the LayoutParams class the call is actually building. LinearLayout.LayoutParams constants go into LinearLayout.LayoutParams constructors. RelativeLayout.LayoutParams.WRAP_CONTENT goes into the RelativeLayout params for appealView. Both inherit the same values from ViewGroup.LayoutParams, so the choice is only about readability. It keeps each line consistent with the type it constructs.

I rejected one alternative the code itself suggests: switching to COMPLEX_UNIT_DIP and dropping the dpToPx call. It would read cleaner. But it is a behaviour change unless dpToPx rounds exactly like the framework's own conversion, and I don't want to verify that here. The goal is a pure readability change, so the values passed must stay the same. Explicit sizes such as dpToPx(1.0f) for the separator and dpToPx(45.0f) for the button stay as they are. Only the symbolic -1/-2 halves change.

Edge cases matter because this is meant to be a no-op. MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0. The calls that take an int unit and a float size are unchanged in signature, so the compiled behaviour should be identical. I must not touch the weight-based LinearLayout.LayoutParams(0, ..., 1.0F) width of 0 in LoginField. That 0 is a real zero width for weighted layout, not a constant; only its -1 height becomes MATCH_PARENT. The same cleanup goes into RegisterView, ForgetPasswordView and LoginField. In RegisterView that also means setOrientation(1) and setGravity(17) become LinearLayout.VERTICAL and Gravity.CENTER, with a Gravity import added there. Other login-related views probably carry the same literals and still need a look.

There is little logic to test. The useful check is that each converted view measures and lays out the same as before: full-width rows, wrap-content heights, 16px/20px/15px-equivalent text sizes from dpToPx, and the appeal link aligned left in its RelativeLayout. A layout test that inflates RetrievePasswordView and asserts LayoutParams width/height values and TextView getTextSize() against dpToPx results would pin this down. A visual comparison before and after would confirm nothing shifted.